When the deploy archive prep task gets its unit from a configuration file, its collected data is stored under the wrong session entry. It lands under whatever unit was set before the file was read, not under the file's unit. Data should be keyed by the unit the configuration file names, so later packaging steps find it.

Right now execute() builds the session key "com.sap.archive-packaging." + unit + ".data" and fetches or creates the TreeMap as its first action. Only after that does it read the descriptor and call AntUtil.reconfigure(this, rootNode), and that call can set unit from the file's root element. So the key uses the unit from before reconfiguration, probably null or an attribute value, and everything that follows (the assemblyroot list and the rest) goes into the wrong map. The fix is to move the key construction and map lookup after the descriptor block, so the key reflects the final unit. One side effect: when the configuration file is missing, the task warns and returns before touching the session, so it no longer leaves an empty map behind. I'll update the comment to say that.

I could have re-fetched the map after reconfiguring instead. But that would still create a stray map under the stale key, so moving the lookup is cleaner. The test should point setConfiguration at a file whose root element is deployarchiveprep with unit="prep-test-unit". It should set no unit directly, run execute(), and assert that the session holds data under "com.sap.archive-packaging.prep-test-unit.data".